The add-mailbox verification code no longer fits the rest of the app. The fragment and view-model base classes, the toast helper package and the logging API have all moved on, so this code neither builds nor reads the right input fields. On top of that, a successful check opens an IMAP connection and never releases it. The code needs to work with the current APIs and leave no connection open after a check.

Right now `AccountVerifier` reaches the view model through `fragment.initViewModel()` and reads `email` and `authorizationCode`. It shows messages with `util.ToastHelper` and logs with `AppLog.logWriter.log`. The fragment now extends the generic `MYBaseFragment<Binding, ViewModel>`, which exposes `getViewModel()`, and the add-mail view model holds the input as `account` and `password`. So every lookup here has to switch to those names, and the toast import moves to the `toast` package. The sibling handlers (`VerifyResultHandler`, `VerifyErrorHandler`, `MailExistsChecker`) need the same migration. Verification failures are errors, so I log them with `AppLog.e`. I also bring in `MailAuthenticator` from the home-page module. The session is probably built with it, but the session setup still needs a look.

The behaviour fix is about the store. `mailSession.getStore("imap")` followed by `connect()` proves the credentials, but the store stays open. Each successful verification therefore leaves a live IMAP connection behind. I'll call `store.close()` straight after `connect()`, inside the same try block. One edge case comes with that: if `close()` itself throws, the catch block treats it as a failed verification. I can accept that for now, but I should keep it in mind. The existing mapping of the "Password is incorrect or service is not open" error text to its toast must stay as it is. A test should pin down three things: the store is closed after a successful connect, the failure path still shows the right toast and logs at error level, and the account and password come from the renamed view-model fields.